When a recording is stopped with the record button, any loops or cue sounds that are still playing should stop too. The current record test never checks this, so the behaviour can break without anyone noticing. The test should prove that sounds stop when recording ends.

The test `recordButtonAsksForTheMicrophoneRecordsStopsAndSaves` taps `recordButton` to start a recording and checks the permission request and `MainActivity.recordingPath`. It taps `recordButton` again and checks that `isRecording` is false, that `mediaRecorder` is null, and that the "Recording finished" toast appears. Nothing starts a sound during the recording, so the test cannot tell whether finishing a recording leaves players running.

Before the second `recordButton` tap, I'll tap "b3" and "b27" and hold on to `activity.loop3Player` and `activity.cue3Player`. I capture them first because stopping probably releases the players or sets those fields to null. Then `assertAllSoundsStopped(loop, cue)` can check the actual objects. I'm assuming "b3" starts loop 3 and "b27" starts cue 3, based on the player fields I read. I still need to confirm that mapping and the signature of `assertAllSoundsStopped`. That helper probably throws checked exceptions, so the test method needs `throws Exception`. If `MainActivity` doesn't stop sounds when a recording finishes yet, it needs that change as well.